In the apps tab, a row for an "install_apk" entry should not open anything when its button is clicked. When the RecyclerView reuses a row that was first bound to a browser entry, the button keeps the old handler and opens the browser. A reused row must do nothing, the same as a fresh one.

In AppContentFragment's binding code, the switch on recommendApp.getAction() sets a click listener on btn only for "open_by_browser" and "open_by_internal_browser". The "install_apk" case and the default case set nothing. RecyclerView recycles view holders, so a holder first bound to a browser row still carries that listener when it is rebound to an install row, and a click then starts the browser. The fix is to clear the listener with setOnClickListener(null) in the install_apk and default branches. That matches the intent that those actions have no handler. I'll also update the comment so it says the listener is cleared. Adding a no-op listener would also work, but clearing is simpler and keeps the same behaviour a fresh row has.

The current test in AppsTabTest only clicks the holder at position 2, which was probably bound fresh and so cannot catch the leftover listener. The test should take the holder at position 0 (a browser row), rebind it to position 2 with bindViewHolder, click btn_install, and assert that getNextStartedActivity is null.